On the passengers-per-trip screen there is no way to search: the list has to be scrolled by hand to find someone. Users want a search field in the action bar where typing a name narrows the list to matching passengers, because lists for large trips are long.

The action bar class for the window GWDFFEN_Clients_Voyage currently only sets its window and the name "ACTB_ActionBar" in initialiserObjet before calling terminerInitialisation, so it shows no search bar. The WDActionBar base class offers setSearchBarVisible, so the smallest step is to call it with true and an empty string during initialisation. It has to come before terminerInitialisation so the bar is built with the search field already turned on. The empty string is probably a placeholder or initial text; I leave it blank for now.

Showing the field does not filter anything by itself. The window probably still needs an event handler that reads the typed text and filters the passenger list by name, and I still need to check that code. A test should confirm that the search field appears, that typing narrows the list by name, and that clearing the field shows every passenger again.